Several Robolectric test classes tap views with a bare performClick(). ButterKnife's click debounce is static and shared, so a tap that is not followed by a looper run can swallow the next tap, in the same test or in a later one. This makes results depend on test order. Taps should behave the same in every test class.

ShareVideoActivityTest already has a private click(Activity, int) helper. It calls performClick on the view found by id, then runs ShadowLooper.idleMainLooper() in a finally block, so the debounce resets even when the tap throws. NewPreviewMusicTest and GridActivityTest still call findViewById(...).performClick() directly. The debounce is static, so a tap that leaves it pending can block the next click anywhere, including in a later test. That is probably why GridActivityTest adds an explicit TestSupport.idle(50) after its toolbarDone tap. I would rather move the helper into the shared TestSupport class than copy it into each test. TestSupport already holds tap and idle helpers, so it fits there, and it needs an android.app.Activity import.

Then every caller switches over. ShareVideoActivityTest drops its private copy and its now-unused ShadowLooper import and imports TestSupport. The music and grid tests replace their raw performClick calls, including the ones on the filter screen. The existing idle(50) after the grid tap can probably stay; it is harmless. The tests should still show that back-to-back taps on the same activity, such as play then share, each fire, and that a tap which ends in a toast or an exception does not block the next one.